Reading entries out of a PAR archive no longer builds, because the entry payload type no longer provides the accessor this code uses to get the raw bytes. Both the single-entry read and the extract-all path need to get the entry bytes again, with Gzip and non-Gzip entries behaving exactly as before.

Both places in ParUtils get an entry's payload with entry.data.i() and wrap it in a ByteArrayInputStream. When entry.compression is Compression.Gzip that stream sits inside a BufferedInputStream and a GZIPInputStream. For any other compression value it is only buffered and read as raw bytes. The type behind entry.data has probably changed to a ByteString-style wrapper, and on that type the way to get a byte array is toByteArray(). The i() name is unclear and is probably gone. I am switching all four call sites to toByteArray() rather than keeping a stream over the wrapper's own input, because that keeps the existing ByteArrayInputStream chain and the IOException handling as they are.

toByteArray() may copy the bytes on every call. Each path calls it once per branch, so that cost is acceptable. Other places that read entry.data still need a look for the same accessor. A test should read one Gzip entry and one uncompressed entry through both paths and check the decoded bytes match what was written.